Every view model that calls the backend repeats the same boilerplate: subscribe on the IO scheduler, observe on the Android main thread, subscribe with a BaseObserver, and register the result for disposal. The chain is copied into many methods across many view models, so it is noisy, easy to get subtly wrong, and any future change to threading or disposal would have to be made everywhere. I want each view model to state only what to call and what to do with the result, with threading and cleanup handled in one shared place and behaviour unchanged.

Today getDeviceModelList and the private three-argument request helper in this view model each build the full chain themselves: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith an anonymous BaseObserver<DataResponse>, and the whole thing wrapped in addDisposable. The same pattern appears in DeviceBindSuccessViewModel, MessageCenterViewModel, RegionListViewModel, EngModeViewModel and others. The only part that differs between them is the Observable and the observer's onNext and onPostError bodies.

So I'll give the base class, probably BaseViewModel, a two-argument request(Observable<DataResponse>, BaseObserver<DataResponse>) that applies both schedulers and passes the subscription to addDisposable, and have each call site hand over just the call and its observer. Putting it in the base rather than in a static utility keeps addDisposable reachable without exposing it, and RegionListViewModel reaches it through LanguageListViewModel, which I still need to confirm extends the base. The private three-argument request here, which fills success and failed LiveData, stays and simply delegates to the new one; the overloads differ in arity so they resolve cleanly. The scheduler imports then become unused in each view model and can go, while the Observable import here is still needed by that helper.

Nothing about the observers changes: the same setValue calls run in onNext and onPostError. What matters is that they still run on the main thread, since setValue requires it, and that the subscription is still tracked so clearing the view model disposes it. A test should pin both down: the observer callbacks are delivered on the main scheduler, and clearing the view model disposes an in-flight request.